In the live order list's item-click handler, the navigation payload lives in a local named just `live`. That name says nothing about what it holds and reads ambiguously next to `liveAdapter` and the screen's other "live" names. Give it a descriptive name; click behaviour stays exactly the same.

In `onItemClick` of PLiveOrderList, I build a JumpLiveOrderInfo and set its user id from `jumpOrderList.getUserId()`. I then set its id to the parent id of the `LiveOrderItemModel` at the clicked position in `liveAdapter.getData()`. The object is serialized with `JSON.toJSONString` into the "intentModelString" extra and LiveOrderInfoActivity is started. The local is called `live`, which on a screen full of "live" types and fields doesn't tell the reader this is the jump payload. It is easy to confuse with the adapter or the row model.

I'm renaming it to `jumpLiveOrderInfo`, matching its type and the `jumpOrderList` naming already used for the incoming model. That beats something shorter like `info`, which would still be vague. It's a local rename only, so nothing outside the method changes. The extra key, the fields set and the serialized JSON stay identical. A test only needs to confirm that clicking a row still starts LiveOrderInfoActivity with the same user id and parent id in "intentModelString".